When a user who has been marked inactive signs in again through the web app, they are made active, but the welcome post never reaches their Facebook feed. Returning users should reliably get the "has joined 20@" wall post when they sign in.

In the web app login path, the controller service checks `dbUser.getIsActive()` and calls `calvaRaService.postFBWelcomeWallPost` for inactive users. Only afterwards does it call `saveToken` with the Janrain access token. The welcome post probably reads the user's stored token, so it runs with a stale or missing one and the post fails or goes nowhere. The smallest fix is to save the token before the inactive check. I could instead pass the token straight into `postFBWelcomeWallPost`, but that changes its signature and leaves the ordering trap for other callers. Users who are already active still skip the post, because that condition stays as it is.

I'll pin this down in the existing login test in `UsersTest`. Before robin signs in, I set `is_active` to false directly in `calvara_user`. After `webappLogin`, I assert that `getHas20AtFriends()` is false and that `service.getUser(robin).getIsActive()` is true. The main check is that robin's graph feed contains "Robin Eve has joined 20@".